The morning ayah reminder receiver is hard to read because its local names say nothing about what they hold. The notification title and body sit in fields called message1 and message2. The application object is app1. The launch intent is iofrepeating, and the notification manager is nomanager. Anyone changing the reminder has to trace each one to learn its role. The same kind of naming cleanup is happening in the fragments and services around it. The names here should say what each value is, and the reminder's behaviour should stay exactly as it is now.

The receiver does its work in onReceive. It keeps the context in a field, casts the application context to App and calls loadAllData, because a process started by this alarm has no Quran data loaded yet. It then reads the last-read surah and ayah from PrefManager and looks up the MetaData.Sura. From that it builds two strings: a "Terakhir dibaca : QS. …" line and the translation text taken from app1.translation. sendNotification uses those two strings. It builds an intent to SplashActivity carrying the "ayatharianID" extra, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and posts a BigTextStyle notification under id 1. It only posts if POST_NOTIFICATIONS is granted.

Nothing is broken. The problem is the names. message1 and message2 are not really messages. One is the notification title and the other is its text, and the builder calls setContentTitle and setContentText with them. So title and text are the honest names, and they match what the builder and BigTextStyle call them. app1 suggests there is an app2, but there is only one app, so it becomes app. iofrepeating reads as an intent "of repeating", but it is the intent that opens the splash screen, so splashIntent describes it. nomanager becomes notificationManager.

I am only renaming. I won't move title and text from fields into locals passed as parameters to sendNotification, even though that would be cleaner given that each broadcast overwrites them. That is a separate change, and this one should stay a pure rename that is easy to review. For the same reason the PendingIntent variable keeps the name intent, the channel id string stays "Pengingat_Pagi", the extra key stays "ayatharianID", and the notification id stays fixed at 1. The permission check and the early return also stay as they are. Renaming a private field or a local cannot affect anything outside this class, so no callers need updating.

The things to watch are a missed reference or a name clash. Every read of message1 and message2 has to become title and text in the same places. That means the two content setters, plus bigText and setBigContentTitle in the big style, so the expanded view still shows the same title and body. Renaming app1 to app must not shadow the static App.getSuraName call, which is fine because that call uses the class name and not the variable. No other local in onReceive or sendNotification is named title, text, app or splashIntent, so there is no collision.

The same pass touches other classes: skillsAdapter becomes suraAdapter and pageAdapter in the fragments, getIsPlayling becomes getIsPlaying in PlayerService, plus local renames in DhuhaAlarmManager and DialogDownload. getIsPlaying is public and static, so every caller of the old spelling has to be updated. I still need to search the project for getIsPlayling. Comments that name an old identifier, such as the one in PageFragment about skillsAdapter, should follow the rename too.

A test should pin down that the behaviour did not change. With a stored last-read surah and ayah, the posted notification should have id 1. Its title should be the "Terakhir dibaca : QS. …" string and its text the translation for sura.index and that ayah. The content intent should target SplashActivity with the ayatharianID extra. Without POST_NOTIFICATIONS, nothing should be posted. Beyond that, a clean compile is the main check.